The earnings line chart highlights the wrong point when touched. If the chart does not start at the left edge of the screen, the selection is shifted away from the finger. A touch right at the chart's left edge also cannot select anything, because the chart treats that position as "nothing touched". Separately, a missing y-axis label crashes the chart while it measures its labels. The selection should follow the finger exactly across the whole chart width, and missing labels should show as "0".

Right now `onTouchEvent` stores `event.rawX` in `touchDownX` on DOWN and MOVE, and in `lastTouchX` on UP. `rawX` is in screen coordinates, but the chart draws in its own local coordinates. So whenever the view has any horizontal offset, the hit position is off by that amount. The fix is to use `event.x`, which is relative to the view, in both places. `touchDownX` also doubles as the "no active touch" marker. The field initialiser, the UP branch and the measure pass all reset it to `0f`, and the comment says clearing it removes the selection on the next draw. But `0f` is also a real local x value at the left edge, so the two meanings collide. That collision gets worse once I switch to local coordinates.

I'll use `Float.NaN` as the marker instead. It can never come from a real touch, and it needs no extra boolean that would have to stay in sync with the value. The cost is that NaN compares false with everything. Any drawing code that decides whether a touch is active by comparing `touchDownX` to `0f` or checking that it is positive has to become an `isNaN()` check. I still need to look for those comparisons in the draw and hit-testing code. In the UP branch, if UP arrives with no DOWN before it, both comparisons against NaN are false. In that case the branch does not clear the selection or restore `llTwo`, and I should confirm that is acceptable.

In the label-width loop, `yLabels[i]` can apparently be null, and passing null to `measureText` fails. Falling back to "0" keeps the width calculation and the drawing going.

Tests should pin down three things. A touch on a chart with a left offset selects the point under the finger. A touch at local x 0 selects the first point. A null entry in `yLabels` measures and draws without a crash.